The scaffold's measure policy asks the window insets for the bottom inset again whenever it positions the floating action button or reserves space for the snackbar. These spots should use the same bottom inset value as the rest of the measure pass, so that placement stays consistent and does not repeat the lookup.

When there is no bottom bar, or fabPosition is 3, the FAB anchor is fabOffset plus 16dp in pixels plus a fresh call to this.insets.bottomInset(scope). In the same way, with no bottom bar, snackbarReservedHeight falls back to another fresh bottomInset(scope) call. The method already has a local bottomInset in scope, probably taken from the same insets earlier in the measure lambda. Calling the insets again is redundant. It also means these two branches could, in principle, work from a different value than the rest of the layout. I'll read the local in both places and leave the structure alone.

Before relying on the local, I still need to check that it is computed from this.insets with the same scope and is not adjusted along the way, or the result would change. The bottom-bar branches use bottomBarPlaceable.Y and are not affected. A test should cover a scaffold with no bottom bar and a non-zero bottom inset. It should check that the FAB and snackbar offsets are the same as before.